The Kukkapuru model's tail loses its built tilt when the entity moves. Right now the animation overwrites the tail's pitch with the swing value alone, so at rest it snaps flat instead of keeping its modelled angle. The swing should instead play around that tilt, so the tail looks right standing and walking.

Inside setRotationAngles, the tail's field_78795_f is set to the cosine of limbSwing times 0.6662 plus pi, scaled by limbSwingAmount. That is a plain assignment, so whatever pitch the model gave the tail when it was built is thrown away every frame. When limbSwingAmount is zero the tail rests at zero radians rather than at its modelled tilt. The legs get the same plain assignment, but their built angle is probably zero, so nothing looks wrong there. The tail's built pitch should be 0.9599 radians; I'll confirm that against where the tail is built.

The fix is to add the base angle as a constant offset in front of the swing term. I'm not reading the current rotation and adding to it, because that would pile up frame after frame. The phase and the 0.6662 rate stay as they are. A test should check that the tail pitch is 0.9599 when limbSwingAmount is zero, and that the swing moves evenly above and below that value.